When the apanage query tree request fails, ApanageQueryTreeServlet catches the exception and does nothing. Nothing is logged, and the client gets an empty or partial response with no error status. Failures should be recorded in the log, and the caller should get a clear server error.

Right now the catch block in ApanageQueryTreeServlet is just a comment that says ignore. Anything thrown while the response is built or written to the output stream is swallowed. The client cannot tell a broken request from a real empty answer, and we have no trace to debug from. The sibling servlets LayerQueryTreeServlet and LayerMainInfoServlet already handle this by printing the stack trace into a StringWriter and passing it to logger.error. I am keeping a local StringWriter in those two instead of the shared instance field, since one field shared by every request in a servlet is not a good idea. I'll use the same idiom here with a local writer, so the logs look the same everywhere.

Unlike those servlets, I'm not building an XML error body here. I'm calling response.sendError with SC_INTERNAL_SERVER_ERROR. One edge case is an exception after the output has been written or closed. The response may then already be committed, and sendError would throw IllegalStateException. That escapes past the log call, which has already run by then. This needs checking. A test should force the query to fail and assert two things: that the stack trace is logged and that the status is 500.